The test harness has two near-identical ways to wait for a condition. One of them also draws the view after every pump, so tests behave differently depending on which helper they happen to use. I want a single waiting helper. The weather, walk and fight job tests should all use it, and the drag gesture should keep its hold time without the extra drawing, so game tests stay consistent and easier to reason about.

Right now GameRun has both playUntil and waitFor. playUntil loops until the condition holds: it pumps for 50 ms, calls screen(), and throws an AssertionError once timeoutMs has passed. Its doc says this mimics the device repaint, where frame time, held keys and animations advance in paintFrame. waitFor's doc says only that it pumps until the condition holds and fails after the timeout. In WeatherJobTest every wait goes through playUntil. Most of those conditions already call run.screen() themselves: the white snow count in the bar, the dimmed green ground under the red light, the ground colour coming back, and the grey rain streaks. So those waits still draw the view while they poll.

I'm going to delete playUntil and switch every caller to waitFor. The callers are the weather test, WalkJobTest (including its hold helper), FightJobTest, and drag, which only needs to wait out holdMs and can do that with pump(holdMs). One wait needs a closer look: LevelManager.playerId == 2 after the tap on the exit zone. Its condition never draws, so if the map change depends on a repaint to progress, that wait could now stall. The same concern applies to the walk test's held-key waits. The tests should still pin down the same outcomes: snow appears, the light halves and then restores the green, and map 2 shows rain with no white snow left.